The view-setup code in PreviewActivity's onCreate is hard to read. Almost every access to a binding field is wrapped in a cast to the type the field already has. Views are checked for existence through casts that add nothing. Locals carry vague names like str and constraintLayout. The noise hides what the method actually does, which makes the known oddities noted in its comments harder to reason about later. I want this block tidied so each statement reads plainly. Runtime behaviour must stay the same: same views found, same listeners wired, same visibility and playback handling.

Right now onCreate inflates the preview layout and looks up each child with ViewBindings.findChildView, nesting a null check per view. It builds a PreviewBinding from them and calls setContentView on the root. It then goes back through that binding again and again. Each time it reloads this.binding, throws if it is null, and casts the field before use: ((ImageView) previewBinding.backButton), ((VideoView) previewBinding2.videoView), ((ImageView) previewBinding3.imageView), (MaterialCardView) previewBinding11.adCard, (FrameLayout) previewBinding12.adFrame, and the two LinearLayout action buttons. The casts only make sense if the binding's fields are typed more loosely than their use. I need to confirm that PreviewBinding declares backButton and imageView as ImageView, videoView as VideoView, adCard as MaterialCardView, adFrame as FrameLayout, and the action buttons as LinearLayout. setVideoURI, start and setImageURI will only compile on the bare fields if it does, and nothing else in the project changes alongside this.

The existence checks for first_action_button_text and ic_menu cast the found view to LinearLayout and then only compare it to null. The result is never stored. The cast tells the reader nothing, and it may carry a small risk. If findChildView returns a plain View, or a generic type erased to View, that cast is a real runtime check. If either of those ids is not a LinearLayout in the layout, the old code would throw instead of continuing. Dropping the cast leaves only the null check, which is what the code means. I should look at the layout XML to be sure what those two views are. If they are LinearLayouts, nothing changes. If they are not, the cleanup removes a latent crash rather than adding one.

The renames are purely local. The cast root view becomes root, because it is the binding root and the content view. str becomes path, because it is a copy of this.filePath passed to Uri.parse. The "photoURI" message passed to throwUninitializedPropertyAccessException stays as it is. I am not rewriting messages in a readability pass.

I am deliberately not restructuring further, even though the code invites it. Every use re-reads this.binding into a fresh local (previewBinding2 through previewBinding14) with its own null check. Collapsing those into one local, or flattening the nested null checks into early returns, would be cleaner. It would also touch much more of the method and make it harder to check that nothing moved. Casts and names are mechanical and easy to review. Structural changes can come separately.

The same goes for the behaviour the inline comments point out. They note that filePath can never be null because of String.valueOf, and that the isImage branches look swapped. They also note that both banner colors are set to the same value, and that Gallery.shouldClickSecondary is assigned from isImage. I keep every one of those statements intact. Whether they should change is a separate question, and mixing that in here would make this pass impossible to verify as behaviour-neutral.

For testing, the goal is parity. An instrumentation test should launch the activity with an image extra and with a video extra. It should check which of videoView and imageView is VISIBLE or GONE in each case, exactly as the current branch logic does. It should check that a URI reaches the visible view. It should also check that the back button and both action buttons have click listeners that trigger PreviewClickListener with codes 0, 1 and 2. A successful compile is itself the main check that the binding field types match their uses.